When loading more answers fails, the list behaves as if the page had loaded. The spinner is cleared at once, the error is hidden, and the failed page is skipped on the next scroll. A failed load-more should show a failure state, tell the user the error, and retry the same page.

Right now the load-more listener calls getData(pagecode++), which sends the current page and advances the field. It then calls adapter.loadMoreComplete() straight away, before any reply arrives. The onFail callback is empty. So a network error leaves the field already pointing at the next page, the footer reports success, and the user sees nothing. I'll remove the early loadMoreComplete so the reply decides the load-more state. The success path probably already settles it, but I need to check that onSuccess calls complete or end. Otherwise the footer would stay spinning.

In onFail, getData's parameter is also named pagecode and shadows the field. That parameter holds the page that failed, so I assign it back to AnswerActivity.this.pagecode. I use that rather than decrementing the field, as the sibling detail screens do, because it restores the exact value even if the field moved. After that I call loadMoreFail() and toast t.getMessage(). A test should make a load-more fail and check two things: the next load-more asks for the same page, and the footer shows the failure state.